The click-debounce interval is written out as a literal 500 ms in many places: the listeners on the post interactive component (like, save, share, comment, delete and their count and animation variants), the local debounce helpers in the publish screens, and the item click checks in the actor adapters. Tuning the interval means hunting down every copy, and one copy that gets missed leaves buttons behaving differently from the rest. I want every debounced click in the app to use one shared interval that can be changed in one place, with the current timing kept exactly as it is.

In this component, every interactive view gets its own listener object: LikeClickListener, LikeCountClickListener, LikeAnimClickListener, SaveClickListener, SaveCountClickListener, ShareClickListener, SaveAnimClickListener, CommentClickListener, CommentCountClickListener and DeleteClickListener. Each one is built with the view, a hard-coded 500L and the component as callback. Elsewhere the same number appears in other forms. It is a default parameter on private inline helpers such as singleClick, onClick, setOnClickListeners and clickNoRepeat. It is also written inline in tag-timestamp checks like `now - (lastClick ?: 0L) > 500L` in the adapters and in the DraftAI, DraftCreat and VideoPreview activities. Some of those say 500 rather than 500L. The value is the same everywhere, but nothing ties the copies together.

I'll put a single constant, MIN_CLICK_DELAY_TIME, in com.evroren.app.utils next to setVisible and formatNumber, and reference it at each site. I considered giving each listener class a default delay argument instead. That would only cover this component, though, and not the private helpers or the inline tag checks in other files. A shared top-level constant covers all of those forms. I'm keeping the per-call wait parameters on the helpers so callers can still override the interval; only their default changes.

The constant must be a Long equal to 500, so the timing stays identical. The comparisons are strict `>`, so a click exactly 500 ms after the last accepted one is still rejected, and I'm not changing the operator. The sites that compared against the Int literal 500 will now compare against a Long. Kotlin resolves that comparison fine, and the default parameters are already typed Long. The comments in several files still mention "500 ms" explicitly. They stay accurate as long as the constant's value is 500. I should check whether any other copies of the literal remain in the project, and whether a constant with this name already exists somewhere that would clash on import.

There's no behaviour to test beyond what already exists, but a small unit test asserting MIN_CLICK_DELAY_TIME == 500L would catch an accidental edit. A debounce test for one of the helpers should confirm four things: the first click passes, because a missing tag counts as 0; a click at exactly the interval is blocked; a later one passes; and the window counts from the last accepted click, since the timestamp is only updated on accepted clicks.